Meeting state goes wrong in several small ways after joining. The join logs can report the audience flag incorrectly before room info is stored. When several offline members arrive at once, only the first new one gets added, and a new entry can pick up fields from an unrelated existing member. Device-status updates for special-type terminals notify listeners with the wrong terminal. Refreshed video-device lists are not reliably attached to the terminal. The member list, device notifications and video state should be accurate, and logging should never change state.

I start with the join path in updateMeetType. Two diagnostic strings include isAudience(). A comment there already warns that, for an audience member, isAudience() resets Constant.isCameraPermission to false after the camera state has been copied into it. So a log statement is changing permission state. That cost is the known one. What I care about here is the case where meetingRoomInfo is not stored yet. In that case isAudience() probably cannot answer from room data and may behave differently, or worse. SRVideoBaseConfigure.isAudience already holds the audience flag the client was configured with. So I guard both log expressions: they call isAudience() only when meetingRoomInfo is non-null and read the static flag otherwise. I also change the comment to say it applies once room info is stored. I am not removing the existing side effect when room info is present, because other behaviour may depend on it, and I want that checked separately.

Next is the offline-member merge loop. For each incoming info it walks allNotOnlineMemberList looking for a match and sets isUpdate when it finds one. Then it adds a new member if isAdd && !isUpdate. The problem is that isUpdate is declared outside the outer loop and never reset. After one incoming entry matches, every later entry in the same batch counts as an update and is never added. I reset isUpdate to false at the start of each outer iteration, right after the null check on info.

The same block passes infoItem to MeetModelUtil.addNotOnlineMember. When we reach the add branch, no match was found, so infoItem is just whatever element the inner iterator ended on, or it keeps a value from an earlier outer iteration. Building a new member from that would copy an unrelated person's data into it. I pass null so the member is built from info alone. I still need to check that addNotOnlineMember handles a null first argument by creating a fresh MemberInfo instead of returning null, because that would silently drop the add.

In the SREngineRunningStatusNotifyCallBack device-info branches, marked 111 and 333 in the logs, the code finds specialTypeTermInfo by matching getUserId() against userId and then calls callback.onMember(termInfo). Listeners expect the terminal whose state changed, which is the matched special-type one. termInfo is probably the outer or parent terminal. I switch both calls to deliver specialTypeTermInfo. The log lines still print termInfo. That is acceptable for now, but the logs will then describe a different object than the one delivered, which is worth knowing when reading them.

In the video-source refresh, list is cleared and refilled from DeviceSourceUtil.getVideoDeviceList, but nothing attaches it back to termInfo. If list was a fresh collection, for example because the terminal had none, the update is lost. I call termInfo.setListVideoInfo(list) right after the addAll. That is harmless if it was already the same reference. The video-state logic after it stays as it is.

Tests should pin down several cases. A batch of two or more unseen offline members must all be added, with none of their fields taken from existing entries. A batch that mixes a match and a new entry must update one and add the other. A device-status notification for a special-type terminal must reach onMember with that terminal's userId. After a video-source update, termInfo.getListVideoInfo() must return the refreshed devices even when it started empty. Finally, logging during join with meetingRoomInfo null must leave Constant.isCameraPermission unchanged.